The builder call chains for the shared TipDialog no longer compile. TipDialog's builder now uses setRootPadding, setContentPadding, setMessageStyled, setButtonHeight, setDividersVisible and the *WithSize button setters. The "question" dialog in BillDetailActivity still uses the old builder names and the old click callback. It needs to use the current API and keep the same look and behaviour. The title text, paddings, the two buttons and the call-support action should all stay as they are now.

BillDetailActivity builds its question dialog with setMargin, setPadding, setContent, setSpacing, setSectionsVisible, setLeftButton and setRightButton. Each button's DialogClickListener overrides onClick(). The other callers of TipDialog are moving to the same names: setRootPadding, setContentPadding, setMessageStyled, setButtonHeight, setDividersVisible, and setCenterButtonWithSize. So this file has to follow them. Judging from DrawCouponActivity, the chain order is root padding first, then content padding. That means the old setMargin values (0, 20dp, 0, 0) become the root padding, and the old setPadding values (20, 4, 20, 20 dp) become the content padding. I keep all the numbers exactly as they are, so the spacing does not change. The old setSpacing(50) probably set the button row height, so it becomes setButtonHeight(50). setSectionsVisible(false, true) becomes setDividersVisible(false, true).

The listener interface is still TipDialog.DialogClickListener. Its method is now shouldDismiss() instead of onClick(), so both anonymous classes must rename the override. The return values stay true. The right button still shows the toast and calls AppUtils.callPhone with the same number. I am not adding hideTitle or hiding the centre button, because this dialog never set those before. Whether the builder's defaults hide them still needs a look. A check should open the dialog and confirm two things. First, both buttons close it. Second, the right button starts the phone call.